On the entry-statistics screen, the tabs fetch their lists from the server when the screen opens. If the user leaves the screen before the replies arrive, the tabs still receive those replies after the screen is destroyed. They must then handle them quietly, with no crash and no stray UI. When the user opens the screen again, its lists should show normally. This needs a test so it stays fixed.

When CiTiaoTongJiActivity becomes visible, its pager tabs ask the server for their rows. A reply can arrive after the screen has been paused, stopped and destroyed. The tabs then handle that reply against a torn-down activity, which can crash or put up UI on a screen that no longer exists. The fix in the tab and response-handling code still needs a look. What I'm adding here is the test that pins the behaviour down. It uses the shared helper VocabScreens.leaveWhileTabsLoad, which JiucuoTest also uses for JiucuolishiActivity.

The helper opens the screen and forces it visible so that the first two tabs get their views and send their requests. It then steps the main looper one task at a time, destroys the screen before the answers land, and waits for them to arrive. After that, the test reopens the screen and checks that the first tab's listView2 has a "莫来石" row whose tp reads "扩充". That proves the late replies did no damage and a fresh screen still loads.